The CompoundButton binding factories `checked` and `toggle` return the project's own `ThrowingConsumer` instead of RxJava 2's `io.reactivex.functions.Consumer`. Callers want to pass them straight to `subscribe` and other RxJava operators like any other Rx callback. These bindings, like the rest of the binding helpers, should use RxJava's standard consumer type.

Right now `CompoundButtonRx.checked` returns a `ThrowingConsumer<? super Boolean>` that calls `view.setChecked`. `toggle` returns a `ThrowingConsumer<? super Object>` that calls `view.toggle()`. Both check the view for null up front with `Preconditions.checkNotNull`. The custom type doesn't match what RxJava operators take, so callers can't use these directly. I'll change both return types and both anonymous classes to `io.reactivex.functions.Consumer` and add the import. The method bodies and the null check stay the same. Keeping `throws Exception` on `checked`'s `accept` is fine, because Consumer's `accept` declares it.

This is one step in replacing `ThrowingConsumer` across the project. The other binding classes, and the view models that pass it to `doOnSubscribe` or `subscribe`, need the same swap. Any remaining references to `ThrowingConsumer` still need a look. A test should check that `checked` sets the checked state, that `toggle` flips it, and that a null view throws when the factory is called, not when a value first arrives.